In tests, the simulated taps in AppHost leave the window in non-touch mode, unlike a real phone. Lists can therefore keep a selected row, so tests may see focus or selection behaviour that real users never do. Simulated taps should behave like finger taps, with the window in touch mode.

Right now tap() and tapItem() wait out the double-tap guard, then call performClick or performItemClick on the view or list, record lastTap and pump the looper. Nothing ever puts the window into touch mode. Under Robolectric the window starts out of touch mode, so an AdapterView can hold a selected row and focus behaves as it would with a D-pad, not a finger. Tests that tap rows or type on the keyboard can then drift from what happens on a phone.

I'll add a small helper that both entry points call before the click. If the view is already in touch mode, or it has no ViewRootImpl because it is not attached, the helper does nothing. Otherwise it calls touchModeChanged(true) on the view root and idles the main looper so any posted effects settle. Switching in the helper means each tap path handles it without every test opting in. The DiscoverTest keyboard helper and the posted callback in KeyboardListenLayout change in the same effort and probably depend on layout happening more like a device. A test should confirm that after a tap the view reports isInTouchMode() and that the tapped list has no selected row afterwards.